Parameter null checks across the codebase go through an opaquely named helper, com.google.gson.internal.bind.a_2 (methods i and f). It is unclear what these calls do, and they tie unrelated classes to a gson internal package. Null guards should use the standard, readable Kotlin intrinsic checks.

In BackgroundItemAction.onClick the view is guarded with com.google.gson.internal.bind.a_2.i(v, "v") before the result Intent is built. The same pattern, with a_2.i for named parameters and a_2.f for plain non-null assertions, recurs in many classes. A reader cannot tell from the name that these are null guards, and pulling them from a gson internal package is odd coupling. The argument order matches Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value), so I will switch to those. Writing a local helper would just add another wrapper.

Each call keeps its existing argument and name string, including "<this>", "$call" and "this$0", so messages should stay the same. Where a_2 was imported I drop that import, add kotlin.jvm.internal.Intrinsics, and check that the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws with the same parameter name.